The device-state receiver matches incoming broadcasts by comparing the action against hand-typed strings for the connectivity-change and boot-completed actions. A typo in any of these literals would fail silently: the branch would simply never run, and nothing would flag it at build time. Several activities that listen for SMS and data-SMS broadcasts, and the code that reads the shortcut name extra, have the same weakness. I want every action and extra name that Android already publishes to be referenced through the framework's own definitions instead of repeated text, with no change in behaviour.

In DeviceStateReceiver, onReceive and the data-state check both compare `action` against the literal "android.net.conn.CONNECTIVITY_CHANGE". The connectivity action is checked in several places: to disconnect the XMPP connection before the authentication check, to decide whether to reload afterwards, and in the dispatch at the top of onReceive. "android.intent.action.BOOT_COMPLETED" is checked twice: once in the dispatch, and once to decide whether to re-register with the server. Because these strings are copied by hand in several places, a mistake in one copy would quietly disable one branch while the others keep working. That kind of bug is hard to notice.

The framework already defines these values as ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_BOOT_COMPLETED. Using them gives compile-time checking and makes the code read better. It also removes any need for a constants class of my own, which would only copy the framework's values. The app-specific actions, "com.callator.android.service.APPLICATION_STARTED" and "com.callator.android.accounts.activate", have no framework equivalent, so they stay as literals. In this file I only need to add the ConnectivityManager import; Intent is already imported. The constants hold the same strings, so receiver behaviour and the manifest filters are unaffected.

The same cleanup applies elsewhere. The SMS registrations become Telephony.Sms.Intents.SMS_RECEIVED_ACTION and DATA_SMS_RECEIVED_ACTION, and each of those files needs an android.provider.Telephony import. Those Telephony constants only appeared in a later API level, so I still need to check the project's minSdk before relying on them. The shortcut-name lookup becomes Intent.EXTRA_SHORTCUT_NAME. The "_id" key there is not a framework extra, so I leave it as it is. A test should send each broadcast with the framework constant and assert that the matching branch runs: the XMPP disconnect on connectivity change, and the register path only on boot completed.